The main-screen test only checks that the video list reloads after the media-read permission is granted. It never covers an empty library. That case should show the "no videos" text with the list hidden, and once videos appear again the list should come back and the text should go away.

Today the end of the main-screen test adds a video, grants the media-read permission and calls onRequestPermissionsResult. It then waits until "e.mp4" is among the names and checks only that it comes first. Nothing checks how noVideosText and videoRecyclerView toggle. A regression that leaves the empty message showing over a populated list, or that never shows it, would pass. Checking only the first entry would also miss stale entries left behind after the reload.

I want the test to clear the library first by deleting every row from the video table in MediaLibrary.db. Then it calls list.onRefresh() and settles until noVideosText is VISIBLE, and asserts videoRecyclerView is GONE. I stop on the visibility change rather than the list contents because the list contents don't tell me whether the empty view flipped. After the permission grant, the names should be exactly ["e.mp4"], the recycler VISIBLE and the empty text GONE. This is a test-only change, and the production code probably needs no edit, though I still need to confirm that onRefresh toggles these two views.